Many Robolectric tests, DownloadHelperTest among them, each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. The step counts, sleep lengths and timeouts differ from test to test, and behaviour on timeout differs too. All of these tests should wait for asynchronous results in one consistent way.

Right now downloadWithoutTheServiceIsToldToTheUser calls downloadAsync. It then loops up to 100 times while ShadowToast.getTextOfLatestToast() is null, sleeping 20 ms and idling the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass. Other tests do the same with different numbers. Some use a 10000 ms deadline with 5 ms sleeps, some 500 iterations of 10 ms, and BiddingAdLoaderTest has its own private await(BooleanSupplier). Some assert on timeout and some just fall through. I'd rather have one shared helper than keep patching copies. AppServerRule already lives in stubs.server and sits next to the loopback-server tests, so I'm adding a static await(BooleanSupplier) there that returns whether the condition was met. Callers like AppServerTest and StatisticsBatchingTest can wrap it in assertTrue.

For this test I pass a lambda checking that the latest toast is non-null. Then the shadowOf and Looper imports go, and an import of AppServerRule comes in. The existing assertEquals("game", …) still pins the outcome. If the wait times out, that assertion fails with a clear message, so here I don't need to check the return value of await. DownloadHelper.release() stays at the end.